DateUtil.parseTimeString hands its work to an opaque native call, so no one can read or maintain how it turns a UTC timestamp such as an OSS credential's "2019-12-01T08:00:00Z" into epoch milliseconds. It should do this in plain Kotlin, return 0 for empty or unparsable input, and keep its signature.

Today parseTimeString only forwards `this`, the string and a numeric id to JniLib1739339886.cJ and casts the result to Long. The parsing rules are invisible, and the helper ties this object to the native library. Other helpers in the project are moving off the same bridge, so this one should follow. The input I need to handle is the OSS expiration format, an ISO-like string with a literal 'Z'. I'll use SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. Because the 'Z' is quoted as a literal, the formatter will not read it as UTC, so I must set the timeZone to UTC explicitly or results shift by the device offset. I create a new formatter per call because SimpleDateFormat is not thread-safe.

For edge cases, null or empty input skips parsing, and a parse failure is caught and printed. Both return 0. The `!!` on parse only matters if parse returns null, and that lands in the catch. Fractional seconds or offsets like +08:00 will not parse and also give 0, which probably fits OSS tokens but still needs a check at the callers. After this, the JniLib import can go. Tests should pin "2019-12-01T08:00:00Z" to 1575187200000 under a non-UTC default time zone, and check that null, "" and garbage each return 0.